Many screens call showSnackbar with a bare 0 as the duration, for example the "created task" message with its details action in MyAssignmentsFragment. A reader cannot tell what 0 means. The duration should read as an explicit, named snackbar length, and what users see should stay the same.

Right now MyAssignmentsFragment passes the literal 0 as the third argument to showSnackbar. It does this for the created-task message that carries a "details" action, which opens ActivityDetailsActivity. The same bare 0 shows up in the activities and in the sibling page fragments. In Material's Snackbar, 0 is the value of LENGTH_LONG. So the number is probably meant as "long", but nothing at the call site says so. It would also be easy to misread it as "no duration" or "short".

I'll swap each literal for Snackbar.LENGTH_LONG and add the Snackbar import where a file lacks it. I won't introduce a project-level constant or a default parameter on showSnackbar. The library constant already names the meaning and matches the value exactly. I still need to check that showSnackbar hands the duration straight to Snackbar rather than mapping it. Since the value doesn't change, a test only needs to confirm that the snackbar still shows with a long duration and that its details action still works.